The Twitter auth listener reports failures through a callback named `onError5`, and the Facebook listener uses a similar `onError2`. These names say nothing about which service failed or what the number means. Implementers such as the sign-in dialog and the recording intro screen have to guess. The callbacks should have descriptive, service-specific names so that listener code is readable and the two error paths can't be confused.

The `AuthListener` interface in `TwitterAuthenticator` declares `onError5(int errorCode)`. It is not the single error channel; the interface also declares `onUpdateFailed(int erroCode)`. The authenticator calls it with `RESULT_NOT_LOGGED_IN` when an update is attempted while logged out. It also calls it from the WebView error path, where `WebViewClient.ERROR_TIMEOUT` maps to `RESULT_ERROR_REMOTE` and every other code maps to `RESULT_ERROR_NETWORK`. The request- and access-token result tasks fire it with their own failure codes. The log tag in the intro activity already says "[onTwitterError]", so the intended name is clear. I rename the method to `onTwitterError` and keep the signature unchanged, because that is the smallest change that fixes the naming. Adding a new method alongside the old one or deprecating it would leave two callbacks to keep in sync for no benefit.

Since this changes an interface method, every implementer and caller has to move at the same time: `AccessTokenResultTask`, `RequestTokenResultTask`, `SnsLoginListener`, `SignDialog` and `RecordScreenIntroActivity`. I'm renaming the Facebook `onError2` to `onFacebookError` in the same pass, and that means touching the Facebook service interface too. The error codes and the branching stay as they are. The compiler will catch any implementer that still overrides the old name. A test should check that a logged-out update still delivers `RESULT_NOT_LOGGED_IN`, and that a timeout still reports remote while other WebView errors report network.